Chunked uploads give up on the first hiccup. If one chunk's upload call throws, that part fails outright, even when the connection recovers a moment later. This wastes large uploads. The app already has an upload retry count setting, and each chunk should be retried up to that many times before the upload counts as failed. The ETag list that parallel chunk jobs write into also needs to hold up under concurrent access, so the resulting fetch config lists every part's ETag in order.

Today each chunk gets its own job under a semaphore. The job calls uploadApi once, writes the result into etags[index], bumps completedChunks, and releases the semaphore in a finally block. Any exception from uploadApi ends that chunk for good. The only other handling is the semaphore release, so nothing is retried. The retry count setting exists but this path never reads it. I plan to move the per-chunk body into a small RetryUploadTask. It takes the upload function, the prefix, data and suffix bytes, the session, the ETag list, the index, the counter, the record, the chunk length, the file size and the semaphore. It loops up to MixfileSettings.getUploadRetryTimes(). Keeping this in its own class rather than nesting a loop inside launch keeps the uploader's loop readable, and gives the retry logic one place to handle progress and status on the record.

The etags list is appended by the loop while tasks replace their own reserved slots. A plain mutableListOf can race between add and set when the backing array grows. I'll wrap it in Collections.synchronizedList. The retry class has to keep releasing the semaphore exactly once on every path, success or final failure, or later chunks stall.

A few call sites need touching as well. The chunk size is now read via MixfileSettings.getMixfileChunkSize(), still capped at 20971520 bytes. JsonFormat comes from app.transport.JsonConfig under an alias. FetchConfig is built positionally, probably because its parameter names don't match the named arguments.

Tests should cover three cases. An upload that fails a few times and then succeeds should leave the right ETag at its index. A chunk that runs out of retries should fail and still release its permit. The fetch config's ETags should keep chunk order.